In the dedup strategy's blacklist check, a few spots use temporary locals that add nothing. The alias-mapped id is built in two steps, and the verbose log format string sits in a variable used only once. This matches similar tidy-ups elsewhere in the mod. It should read more directly, with logging and stats behaving exactly as before.

Right now `NativeDedupStrategy` assigns `ir.getId()` to `checkId` and then overwrites it with `applyAliases(checkId)`. Later, when a blacklist entry matches and `config.verbose()` is on, it logs through a `logMsg` local that holds the "黑名单命中: {} (别名映射后: {})" pattern. Neither local does any real work. I'll pass `ir.getId()` straight into `applyAliases` and inline the pattern into the `LOGGER.info` call. The other sources get the same treatment: the config logger, the Gson instance, and the category return.

Behaviour must stay identical. The alias-changed check still compares `checkId` against `ir.getId()`. The verbose branch still logs both ids, and the other branch still logs only the original id. The skipped-recipe and per-mod stats increments are untouched. A test only needs to pin that a blacklisted aliased id logs both ids in verbose mode and bumps `incrementSkippedRecipes` once.